Some names in the notification helper say the wrong thing. isHighPriority takes a parameter called strChannelName, but the parameter is compared against channel ids. The two built notifications are called notification1 and notification2, which hides that one is the post and the other is its group summary. Rename these so the code reads accurately. Behaviour must stay exactly the same.

isHighPriority compares its argument against silenceChannelId, serviceChannelId and bluetoothChannelId. The argument is therefore a channel id, not a name, and the "str" prefix adds nothing in Kotlin. I'll call it channelId. The comment above the function already talks about ids, so it stays as written. The parameter is positional from Java, so Java callers don't change. A Kotlin caller using the named argument strChannelName would break, though, so I still need to search for any. In the posting block, notification1 comes from builderCompat and notification2 comes from the setGroupSummary(true) builder. I'll rename them to notification and summaryNotification. That way the null check and the two notify calls read as "post the child under rand, post the summary under fixed id 0". I won't restructure the nullable chains, and I'll keep context!! as it is, because this is only a rename.

A related helper in another file has the same problem. getDrawable2's parameter is annotated @DrawableRes but named colorId, so I'll rename it to drawableId. Its body still picks getResources().getDrawable below M and ContextCompat.getDrawable otherwise. No behaviour should change anywhere. A test should still check that isHighPriority returns false for the three excluded ids and true for an unknown id.